The launcher-settings shortcut widget (the 1x1 "builtin_launcher_setting1x1" entry) should no longer be offered. Right now it appears among the built-in widgets in both catalogue sets, whichever way Utilities.IS_OS14_LAUNCHER is set. It should be gone from the widget picker entirely. The widget catalogue, the registry and the tests should all agree that it is no longer there.

Today the built-in catalogue in XLauncherBuiltinWidgetProvider adds a LauncherSettingWidget entry to both sets. CustomWidgetRegistry registers an instance of it. WidgetViewsTest has a test that places it through addBuiltinWidget and casts the result to ShortcutStyleWidgetView. That test checks four things: the bubble's label is the launcher_settings string in the chosen label colour, the icon is drawn, a click starts LauncherSetting, and raising pref_desktop_icon_scale to 1.3 makes the label fully transparent. Dropping the widget means removing it from both catalogue branches and from the registry, so the documented counts fall from 16 to 15 and from 48 to 47. The test and the now-unused ShortcutStyleWidgetView import in WidgetViewsTest go too. I keep setLabelColor, because other tests in the class probably still use it.

I still need to check a few places. Other widgets may use ShortcutStyleWidgetView, so the class itself may have to stay. Desktops that already hold a placed builtin_launcher_setting1x1 need to load cleanly once the id is unknown. Stray references to LauncherSettingWidget elsewhere should be found. A catalogue test would ideally pin the new counts and confirm the id is absent from both sets.